The KR02 watch (type 8) is accepted as a bound device, but the main screen does nothing with it. Connecting it does nothing and syncing its history does nothing, so KR02 owners never get their steps, sleep, heart rate or workouts into the app or onto the server. I want the main screen to connect a bound KR02 and pull its full history, the same way it does for other watches. Each kind of data should be stored locally and uploaded when the user is logged in. The matching Home/Data screen should refresh afterwards, even if the upload fails.

Right now `connectKR02` and `synKR02Data` in `MainActivity` have empty bodies. A KR02 falls through every path, so nothing is connected, stored or posted. The KR02 goes through the BLE presenter held on `MyApplication.instance.mBlePresenter`. Connecting therefore means calling its `connect` with a `ConnectCallback`. A failure only gets logged. A stop-scan-and-reconnect bumps `reconnectNum`, the same counter the other reconnect logic presumably watches.

For syncing, I run the presenter's four syncs in turn: steps, sleep, heart rate, workouts. I set `isDataSyning` before the syncs start and clear it when the workout sync finishes or fails. Each sync collects its items in its own callback object and acts on the finished callback.

The step data needs some care. The total callback describes today, so it becomes today's day record. Each item becomes an hourly "hot" record. Items from earlier days are also summed into per-day records, and today is skipped so the item sum doesn't double-count on top of the total. Days are keyed by local midnight in seconds, which is what `dayStart` returns, and item times come in milliseconds and get divided by 1000. After storing through `PedometerLocalDao`, I post `REFRESH_STEP`. If the user is logged in, I upload `getPedometersTotal` and mark the totals uploaded on success.

Sleep items carry the app's qualities directly: 0 awake, 1 light, 2 deep. The watch's type 3 ("taken off") is treated as awake. Each item only records its start, so I add a closing awake marker at the last end time so the final segment has a length. Heart-rate samples go into `HeartRateLocalDao`. I then upload whatever is still not uploaded, not just this batch, so earlier failures get retried.

Workouts map type 0–3 onto the server's KR02 models, starting at `DeviceDataController.NEWRUNS_KR02`. The intent is models 11 to 14. Start time and duration are converted to seconds. Distance stays in metres. Calories are multiplied by 1000 because the device gives kcal. Because sleep, heart rate and workouts all need the same upload-then-refresh step, I share one listener builder, `kr02Done`. It posts the screen's refresh event on success or failure, and marks heart rates uploaded only on success.

I reuse the existing DAOs and `DeviceDataController` batch uploads rather than adding a separate KR02 store, so the existing screens read the data without changes. Other parts still need a look. I need to check that `DeviceDataController` really has `NEWRUNS_KR02` equal to 11 and a `batchUploadSportDataByKR02` call. I need to confirm `mBlePresenter` is created in `MyApplication`. I also need to check that the DAO methods I call (`addPedometerLocalHot`, `updataIsUploadedByTotal`, `getDataByNotUploaded`) exist with these signatures. Another thing to confirm is that `WatchType.getWatchType` returns a numeric string, since the sleep record parses it as an int.

Tests should pin down several things:
- `dayStart` returns local midnight in seconds.
- Today's step record comes only from the total callback, and earlier days are the sum of their items.
- Sleep type 3 maps to 0, and a closing awake marker is appended only when there are items.
- Workout types 0–3 become models 11–14, and calories are scaled by 1000.
- Heart rates are marked uploaded only on success.
- Every sync posts its refresh event whether or not the user is logged in or the upload fails.